The shared lazy lookup used by the shop pagers also has a case (kind 5) that needs the serializer for a smash-egg result's prize list. SmashEggResult offers no static way to get that serializer today, so that lookup has nothing to call. Please expose one.

SmashEggResult is a @Serializable data class. Every field has a default, and prizeItemList is a list of LotteryPrizeInfo. Right now the class has no companion members of its own. ResourceLookupSupplier takes over from the old n86 pager page-count lambda and picks its behaviour by an integer kind. Kind 5 probably builds the prize-list serializer lazily, so it needs a plain static entry point to call. I'm adding a companion function, getResult, marked @JvmStatic so Java-side callers can reach it without going through Companion. It returns ListSerializer(LotteryPrizeInfo.serializer()).

I could have kind 5 build that ListSerializer itself. Putting it next to the model keeps the element type tied to the field's declared type. ShopTabs gets the same treatment, with items() and state added for kinds 1 to 4. The body of ResourceLookupSupplier's kind-5 branch still needs a look. A test should show that the returned serializer round-trips a JSON list of LotteryPrizeInfo and decodes an empty list.